The shared database is meant to be built only once, but two threads that ask for it at nearly the same time can each build their own. At startup the favourites are loaded in the background, so this race is real. Any caller should get the one instance.

Today getInstance checks `instance == null` outside the lock. Inside `synchronized(AppDatabase::class)` it then always assigns a freshly built database. Two threads can both see null and queue on the lock. The second then builds a second RoomDatabase on "myTranslator.db", registers roomCallback again and overwrites the first, which leaves an orphan connection. Because `instance` is not volatile, another thread may also miss the write and keep building. So I mark the field @Volatile and re-check inside the lock, building only when it is still null.

Making the whole function synchronized would also work, but it would take the lock on every call when only the first one needs it. A `by lazy` is awkward because the builder needs a Context. The return type stays nullable, as callers expect.

The startup test alongside this points the favourites path at a database Room refuses to open. That error handling lives elsewhere and still needs a look. The test should pin that a failed favourites query at start never reaches RxJava's global error handler, and that the app logs the error and carries on.